The teacher-replies test and the discussion-replies test each carry their own private copy of the same setup. One helper opens 我的消息 the way PersonalItemClickListener does and waits until its menu has loaded. Another reads the visibility of a menu row's red dot. The two copies differ only in which row they check: row 0 is 试题反馈 and row 2 is 讨论回复. If the screen or its loading condition changes, both copies have to be fixed. The tests should share one implementation of this setup, so it lives in one place and any future message-menu test can reuse it.

Right now this test class has three private statics for this setup. `app()` wraps ApplicationProvider. `messages()` opens MyMessageFeedBackActivity with an Intent built from that context, then waits until `myMessage` has an adapter and `feedBackPresenter.talkData` is non-null. `testFeedbackDot` builds the row at position 0 through the adapter's `getView` and returns the visibility of `R.id.isRedDog`. DiscussionRepliesTest has the same `app()` and `messages()` word for word. Its dot helper, `discussionDot`, is identical except that it reads row 2. The duplication exists only because each test grew its own copy.

The test classes already import shared helpers from MainTestSupport: `open`, `loggedIn`, `started`, `tap`, `findText`. That is where the menu setup belongs. I'll add `messageMenu()` there with the same open-and-wait body. I'll also add one `messageDot(messages, row)` that takes the row index, so the two dot helpers don't become two shared methods. Its doc comment will say which index is which menu entry, so callers passing 0 or 2 aren't working from bare numbers. Making `messageMenu` call `open` and `waitUntil` from inside the support class should work, because the tests already use both unqualified. I should still confirm that `waitUntil` and `Intent` are reachable in MainTestSupport's scope. The new methods use fully qualified names for the activity, ListView and ApplicationProvider, so nothing else in that file's import list needs to change.

I also thought about leaving thin private wrappers in each test, such as `messages()` delegating to `messageMenu()`. That only keeps a layer of indirection and adds nothing. The call sites are few, so I'll switch them directly. That covers the first assertion in both tests of this class and the polling loop that reopens the menu until the dot goes GONE. After that, `app()`, the Application import, ApplicationProvider and the removed helpers are all unused. ListView is still needed here because `questionFeedback` and the rest of the class use `Intent`, `ListView` and `View`. In DiscussionRepliesTest the same swap leaves `Application`, `Intent`, `ListView` and `ApplicationProvider` unused, so those imports go as well.

Behaviour has to stay exactly the same. The wait condition, the Intent, the use of the application context and the `getView(row, null, parent)` lookup all carry over unchanged. The polling loop keeps its 20 iterations of 100 ms and still stops on the first non-VISIBLE reading. It also still opens a fresh menu each time, which matters because the read state is refetched when the activity is created. If the loop reused one instance, it would keep reading the same dot and might never see the change.

No new test is needed, since this is a pure refactor of test code. Both existing classes already cover the contract. Row 0 should be VISIBLE for the default logged-in user and GONE for the "10000000000" account. The dot should turn GONE after a reply is read. Row 2 should behave the same way for discussions. If both classes pass unchanged, the shared helpers are verified.